The undo/redo toolbar in the ink editor is unusable: composing it appears to fail at the point where the remembered undo, redo and clear actions are handed to their buttons, because those actions cannot be treated as the plain no-argument callbacks the buttons take. The toolbar should compose normally, and tapping each button should call undo, redo or clear on the InkUndoManager. Their enabled rules stay as they are.

Right now each action is remembered as a c.c0_2 reference bound to the InkUndoManager ("undo", "redo", "clear"). It is then cast through m9.i straight to Function0 before being passed on. The undo and clear actions go into locals, and the redo one goes inline into p3_2.g. I think that double cast is the fault. The remembered object is probably an l9.a_2 callable, not something that is both an m9.i and a Function0, so the cast throws as soon as the toolbar composes. Adding another cast would not fix this. The object has to be wrapped. Other screens already pass remembered actions through Function0.of, so I'll do the same here: cast to l9.a_2 and adapt with Function0.of. That keeps the remember/l0 caching untouched, so each reference is still created only when composer.f(inkUndoManager) reports a change or the remembered value is a1.o_2.a.

All three call sites need the same fix. If only undo is fixed, the redo and clear paths still crash. The gating logic doesn't change: redo stays enabled only when `enabled` is set and canRedo() is true, and clear stays tied to canUndo. A test should compose the toolbar without an exception. Each tap should then call the matching manager method, and setting enabled to false should disable all three buttons whatever the history holds. Any other c.c0_2 references cast the same way elsewhere probably need a look too.